The shop detail fragment still calls the list view and Fragment base class through opaque one-letter names: a(), b(), d(Bundle), and fields b and a.c. This makes the code hard to read and out of step with the other fragments. The wanted outcome is readable, meaningful names with unchanged behaviour.

Right now finishRefreshAndLoad calls listView.a() and listView.b() to end the pull-refresh and load-more states. The lifecycle override is d(Bundle), which is the activity-created callback. onRefresh sets listView.b = true and puts the header into its refreshing state through listView.a.setState(listView.a.c). GoodsListFragment and the new Fg_MyOrder and Fg_Collect already use, or are switching to, stopRefresh, stopLoadMore, onActivityCreated, pullRefreshing, headerView and stateRefreshing. So I bring this fragment onto the same names and do not keep a second set of aliases.

The list view is probably the shared XListView with these fields and methods renamed there. I still need to confirm that its header type exposes stateRefreshing. I also need to confirm that Fragment really provides onActivityCreated, because an @Override on a name that doesn't exist won't compile.

The mapping must be exact: a→stopRefresh, b→stopLoadMore, field b→pullRefreshing, a→headerView. Swapping any of these would change behaviour silently. The best check is a compile plus a manual pull-to-refresh, confirming that the header shows it is refreshing and that the refresh stops when finishRefreshAndLoad runs.